The active-reward screen has several filter and paging bugs. A failed load-more leaves the page counter advanced, so the next attempt skips a page. After switching product type, the old active type stays selected. Changing the repeat filter reloads active types with the wrong id. The default agent can be set on an object that does not exist yet. All four should behave correctly.

In onError the fragment only finishes refresh and load-more and shows a toast. The load-more path probably increments pageIndex before requesting, so a failure leaves it one ahead. I want to step pageIndex back when refreshLayout.isLoading() is true and pageIndex is above 1. Checking isLoading distinguishes a failed load-more from a failed refresh, and the lower bound keeps the counter from dropping below the first page. The check has to run before finishLoadMore, because that call clears the loading state. A test should fail a page-2 load and confirm the retry asks for page 2 again.

When a product type is picked, the code reloads active types through GetActiveTypeEnum but keeps the old activeTypeBean and its label. That selection may not belong to the new product type, so I clear it and tvActiveType too. onRepeatStateSelect calls GetActiveTypeEnum with repeatState's id, but that method takes a product-type id, as the product-type handler shows. I pass posTypeBean's id and skip the call while no product type is chosen, to avoid a null dereference. setDefaultAgent calls setters on agentSimpleBean, which may still be null at that point, so I create a new AgentSimpleBean first. That also drops any agent chosen earlier.